The notification server throws its DSException and NotificationException errors with bare integer codes such as 2, 5, 19, 2500 and 2503. A reader cannot tell what failure each code stands for without looking it up somewhere else, and a code typed wrong would never be noticed. The same code base also keeps a redundant cast on its logger lookup and uses a throwaway variable named `tmp` for the context-search system property. I want these error sites to say what they mean, with the codes callers see left exactly as they are. The cleanup should also leave the logger lookup and the property read easier to follow.

Today NotificationServerImpl builds every error from a literal number. Config loading failures use 19. Bind, start, stop and pause failures use 2, and the two unimplemented getCredential overloads use 1. The listener checks use 2503 for a bad listener type, 5 for a non-admin principal and 3 for a missing listener, and a failed JNDI lookup of the client topic uses 2500. Nothing at the throw site ties these numbers to a meaning. Two different failures that happen to share 2 look identical to a reader. The pauseService catch block even reuses the "stopService(2) caught" message text, which shows how copy-paste spreads here. That text I leave alone, because changing messages is a different concern.

The fix I want is to refer to named constants on DSException for each code. These are CONFIG_NOT_ACCESSIBLE, INTERNAL_ERROR, NOT_IMPLEMENTED, INVALID_LISTENER_TYPE, ACCESS_DENIED, NOT_FOUND and JMS_ACCESS_PROBLEM. NotificationException takes the same int code, so I can use the DSException constants there too rather than add a parallel set. Each constant has to hold exactly the literal it replaces: 19, 2, 1, 2503, 5, 3 and 2500. Clients, logs or monitoring probably key off these values, so the numbers must not shift. I still need to check whether DSException already defines some of these names, and if so that their values match. A mismatch there would quietly change behaviour.

I could instead define private constants in this class. I don't do that, because bare literal codes turn up across the notification package and the query code. NotificationTimerImpl uses 2700 and 9, and VQueryProcessor uses 2702. Keeping one home on DSException means a single source of truth, and it lets the other files use INVALID_PARAMETER, ILLEGAL_VALUE and INVALID_QUERY_EXPRESSION the same way. A separate enum would be cleaner in theory, but it would break the existing int-based constructors that callers depend on.

While I'm here, I drop the `(DSLogger)` cast on DSLogger.getInstance. That only compiles cleanly if getInstance already returns DSLogger, which I should confirm. The same cast goes away in JMSConfig, NotificationManager and NotificationTimerImpl. In the constructor I rename `tmp` to contextSearchSetting. The logic stays the same: it accepts only a non-null value equal to "yes", ignoring case. The other files get similar small tidy-ups. One is a redundant cast on getRegListeners, which only holds if that already returns Map.Entry[]. Another is a magic 11 compared against getType, which becomes DSPropTypes.TEXT, and that needs the new import.

There are a few edge cases. In addEventListener, the trace line casts l to DSEventAdapter before the instanceof check that rejects bad types. So a bad listener may hit a ClassCastException when trace is on, instead of the invalid-type error. That behaviour sits outside this cleanup, so I leave the ordering as it is. The same goes for the redundant `new String(...)` wrappers around messages. They are noise but harmless, and keeping the scope tight makes review easier.

For tests, the main thing to pin down is that each constant's value equals the old literal. That can be a simple assertion per constant on DSException. Beyond that, I'd drive the admin-check path in addEventListener with a non-admin principal and check that getErrorCode, or whatever accessor exists, returns 5. For removeEventListener with an unknown ID the code should be 3. Calling getCredential should give 1. A build plus these checks should show the rename changes no observable codes.